The library data classes in app.library, starting with WatchHistoryData, still go through homegrown helpers for equality and toString formatting: ValueChecks and TextFormatter. The sibling classes use the standard Kotlin runtime and Gson equivalents. WatchHistoryData should match them without changing its behaviour.

WatchHistoryData compares list and startKey in equals through ValueChecks.isEqual. Its toString builds "WatchHistoryData(list=..., startKey=" and then hands the builder to TextFormatter.appendClosing to add the key and the closing parenthesis. The sibling classes (SavedVideoListData, PurchasedProductsData and their DTOs) are being moved in the same pass to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and Gson's SerializedName. I want this class to follow the same pattern, so the wrapper packages can eventually go away.

For equality I switch to Intrinsics.areEqual, which is probably null-tolerant like the old helper. For toString I inline the closing step: append startKey, append ')', and call toString. I chose this over some other wrapper because it is plain StringBuilder usage with nothing left to depend on. The StringConcatUtils.newStringBuilder call stays as it is. The imports swap accordingly. A test should check that the toString output is unchanged, including a null startKey, and that equals still matches equal lists and keys.